In the bookmarks list, a reused row can show stale content from whatever bookmark it displayed before. When a bookmark has no image, no time, no category or no title, the row keeps the previous bookmark's picture or text, so the user sees a headline or thumbnail that doesn't belong to that item. This applies to both the header-style rows and the regular item rows. Each bound row should show only its own bookmark's data: missing fields should appear empty, and a missing image should leave the picture blank rather than showing an old one.

In BookmarksListingAdapter's bind, both the header branch and the item branch only write to a view when the data is present. If images is non-empty, Picasso loads the first image into newsImage. newsDate, newsCategory and newsTitle are each set only when time is non-null or the string is non-empty. RecyclerView reuses holders, so any skipped assignment leaves the previous row's value in place. The existing comments even admit this. For the image there is a second risk: an earlier Picasso request that is still running could finish after rebinding and write an old picture into the view.

The fix is to add an else path everywhere. For the image, I cancel any pending Picasso request on the view and set the drawable to null, so a late load can't land. For the text fields, I assign an empty string when the value is missing. A conditional expression keeps each field to one line. I considered resetting every view at the top of bind or in onViewRecycled, but handling each field at the point it is set keeps the logic readable. It also matches how the other adapters in the project are being fixed. In the item branch, both paths of the image check now perform the `viewItem!!` non-null assertion, so later uses can drop it. The author block is not part of this fix and still needs a look on its own. The comments need rewording to say that fields are cleared.

A test should bind a holder to a complete bookmark and then rebind it to one with only an id, for both view types. It should then assert that title, category and date read as empty. If it is practical in the test environment, it should also check that the image drawable is null.